The custom date range tests in ServicesTest and DashboardsTest each carry their own loop that opens a date picker, sets a day and confirms it. That duplication blocks a new DashboardsTest check: that an end date before the start date shows "Invalid range" and keeps the dialog open. Tests need a shared, one-line way to set either date.

Right now each test loops over R.id.btn_start and R.id.btn_end. It clicks the button, casts latestDialog() to a DatePickerDialog, calls updateDate from a Calendar and clicks BUTTON_POSITIVE. The DashboardsTest version also shifts the Calendar by five days between the two buttons. Because the loop always sets both dates in order, I can't set the start date alone, set an end date earlier than the start, or re-pick one date after an error.

I'll put a static helper in the AppTest base class. It takes the custom dialog, a button id and a day offset from today, and it builds a fresh Calendar on every call. That way each date is independent and the caller can set them in any order. I use fully qualified names so the base class needs no new imports. DashboardsTest can drop its DatePickerDialog import. The new test should pin down three things: with start at -3 and end at -5, textError reads "Invalid range" and the dialog stays showing; after re-picking start at -10, the range -10 to -5 is accepted.